The topic tests still label themselves with job codes G1 to G8 in their class and method comments. The sibling suites do the same with codes like H1–H3, C1–C6, F1–F4 and K1–K4, and one comment even points across files with "see TopicJobsTest G1". Those codes come from a job list that a reader of the test sources has no reliable way to look up, so they add noise and can drift out of date. Each comment should describe only the behaviour it checks, in words that make sense without any outside list.

Right now the class comment on TopicJobsTest opens with "Jobs G1-G8:" and then lists the areas it covers: the hot strip, all topics, topic search, a topic's page, following, and publishing into a topic. Each test method's comment starts with its own code: G1 on hotTopicStrip, G2 and G3 on the all-topics and search test, G4 on topicDetail, G5 and G6 on followTopic, G7 on the "add new" test, and G8 on insertTopic. The text after each code already describes what the test checks. The prefix is the only part that depends on outside knowledge.

The fix is to strip the codes and keep the descriptions. In most comments that means dropping the prefix and capitalising the first word. The G7 comment begins with a quoted phrase, so it opens with "add new" in quotes and needs no capital letter. I considered replacing the codes with a link or an index, but nothing in the tests needs that mapping. The method names and the prose already say what each test covers, so a second naming scheme would only be one more thing to keep in sync. I'll change only comment text. The test bodies and assertions stay as they are.

This has to happen in all the suites together, or the codes stay half-present. SearchJobsTest has H1–H3. FeedJobsTest has C1–C6 and also D3, D4, D6 and D7 in its class comment, and that comment has to be reworded into plain words like "like, collect, delete own work, expand and copy" rather than just trimmed. AuthorJobsTest has F1–F4, and ShareJobsTest has K1–K4. Some comments mix codes into the sentence, such as "H1 users tab and H2:" or "F4 and F2 from a row:". Those need rewording, not just trimming. The cross-reference "see TopicJobsTest G1" in the search suite should become "see TopicJobsTest". Other test files probably carry the same kind of codes, so I'll search for the pattern across the test sources.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. A quick search for the old code patterns afterwards confirms none are left.